After an interstitial ad has been shown once, the app keeps the same ad object and tries to show it again on later taps in the favorites screen and other screens. An interstitial can only be shown once, so each later tap should act as if no ad is loaded.

In FavoriteView there are three click paths that each check whether mInterstitialAd is non-null. If it is, they cast localContext to Activity and call show on it. Nothing clears the reference afterwards, so the null check keeps passing on every later tap and the same object is shown again. An interstitial is meant to be used once. The else branch that logs "The interstitial wasn't loaded yet." is never reached again, even though no fresh ad is available.

The smallest fix is to set mInterstitialAd to null right after each show call. That way the existing null check and log branch behave correctly without changing how the ad is loaded. The same pattern appears in showAds, CardItem, DailyView and TodayReadView, so each of those gets the same reset. In DailyView and TodayReadView, show is called on a local interstitialAd while mInterstitialAd is the reference being cleared, so I still need to confirm the local is read from that shared reference. Whether a new ad gets loaded after one is dismissed is a separate question and still needs a look. A test should check that a second tap after a show takes the not-loaded branch rather than calling show again.